In the mode model, the local variables that hold the init and start response events are misspelled "modelInitRsponse" and "modelStartRsponse". The typo makes the init and start paths harder to read and to search. Other files in the same module are getting the same kind of naming cleanup. These two locals should be spelled correctly in both the success and the failure branches. Behaviour must not change: the same events, states and message texts are published.

In modeModel, the init path and the start path both end in an if/else on a boolean, isInit or isStart. Each branch builds a response event, modeInitResponseEvent or modeStartResponseEvent, with ModelName.MODE and either EnumModelState.OK or FAIL. It sets a message such as "初始化完成！", "初始化失败", " Start OK！" or "start Fail", then passes the event to LocEventFactory.publishEvent. The local holding the event is misspelled "Rsponse" in all four branches. That is the only thing I want to fix here. The sibling renames in ModeManager, Mode and RecognitionSetting are the same kind of readability pass.

The variables are locals, each declared inside its own branch, so I rename them to modelInitResponse and modelStartResponse in place. Nothing outside the method can refer to them, so no other file needs updating. I am keeping the scope as it is. I could hoist a single declaration above the if/else and only switch the state and message, and that would remove some repetition. But it would also change the structure of code whose only problem is spelling, so I leave that out. I keep the message strings exactly as they are, including the leading space in " Start OK！" and the lowercase "start Fail", because something downstream may compare against them.

This is a rename and nothing else, so the useful check is that the build compiles and nothing changes at runtime. A test, if one exists, should confirm that after init and start the published event has the same class, ModelName.MODE, the same OK or FAIL state for each outcome, and the same message text as before.